In the map dialog, tapping a route marker to get directions produces the trip backwards. On a visit marker, the route starts at the visit place and heads to the other point. On an end marker, it starts at the end place and heads back to the visit place. The tapped marker's place should be where the directions lead to, so drivers are not sent the wrong way when they ask how to reach it.

When a marker is tapped, the dialog builds a MyFindaWay entry from the current arrayMyPlaceRoute item. It branches on tag.type: 1 means a visit marker and gets the visit title, anything else gets the end title. At present the visit branch passes the Visit name and coordinates first and the To values second, and the end branch does the opposite. I'm reading the MyFindaWay constructor as start name, lat, lng, then destination name, lat, lng, though I should confirm that against its definition. On that reading, each marker currently produces a route that leaves the tapped place rather than arriving at it. The cause is simply that the two argument orders are swapped between the branches.

The smallest fix is to exchange the argument groups in each branch. The visit marker then routes from the To place to the visit place, and the end marker routes from the visit place to the To place. The titles stay as they are. I prefer this to changing the constructor or whatever consumes arrayMyFindaWays, because those may have other callers that already pass the right order. A test should tap each kind of marker and check the start and destination names and coordinates of the resulting MyFindaWay entry, so the orientation cannot silently flip again.